The view-binding class for the avalanche problems adapter's ViewHolder looks up its five views through helper calls with unclear one-letter names, `Utils.e` and `Utils.d`. The ViewHolder's `@BindView` annotations also carry no view ids, so nothing in the adapter says which layout view feeds which field. Other binding classes across the app have the same inconsistency. The binding should read clearly and use the standard ButterKnife lookup helpers. Each annotated field should name its view id, so the wiring can be checked at a glance and the binding matches the rest of the app.

Right now `ZalreLioAvalancheProblemsAdapter$ViewHolder_ViewBinding` fills `typeImageView`, `dangerRoseView`, `typeTextView` and `elevationRangeTextView` through `butterknife.internal.Utils.e`, which takes a source view, an id, a field description and a target class. It fills `separatorView` through `Utils.d`, which takes no class. The fields in `ViewHolder` carry a bare `@BindView`, so the only link between field and id lives in this binding constructor. The two helper names tell a reader nothing about what they do, including whether a missing view fails loudly.

The lookups map cleanly onto ButterKnife's named helpers. The typed calls become `findRequiredViewAsType` and the untyped separator becomes `findRequiredView`. That keeps `separatorView` a plain `View`, and every id and "field '…'" string stays as it is. I'm choosing the required variants rather than an optional lookup because these views are always in the item layout. Failing fast with the field name is what we want if a layout ever drops one. The same pattern recurs in several sibling bindings (areas list, autocomplete suggestion, permissions, warning alerts history), which also use `e`/`d`. RadioButtonLayout and QrCodeActivity use `findView`/`findViewAsType`, so I'll move them all together for consistency. On the adapter side, each `@BindView` gets its matching `R.id.*_mountainrescueavalancheproblemitem_*` id so the annotation and the binding agree.

The edge cases are ids pointing at a view of the wrong type, such as the custom `ZalreLioAvalancheDangerRoseView`, and ids missing from the layout. A test should inflate the problem item layout and bind a `ViewHolder`. It should check that all five fields are non-null and of the expected types. It should also check that binding against a layout missing one id throws with the matching field description.